Two container problems need fixing and pinning down with tests. First, when a lifecycle listener unregisters another listener while a transition is running, the transition should still finish in the new state. The removed listener should simply not be called; today the pass probably fails partway through. Second, reading a container setting by key, over and over, should keep returning the configured values without leaving open file handles behind. A long-running app reads settings repeatedly, so a leak per read eventually exhausts descriptors.

In BasicStateModel's transition loop, I iterate over _order, a CopyOnWriteArrayList, so I get a snapshot and no ConcurrentModificationException. For each class name I look up the descriptor in _listeners and call shouldImplementMethod on it directly. If an earlier listener in the same pass has unregistered a later one, that lookup returns null and the call throws, which ends the transition. The comment claiming that removals during the loop "do not affect this pass" is wrong. I could copy the descriptor map up front, but then a listener someone just removed would still be called. So I guard on a null descriptor and skip it, and correct the comment: additions during the pass aren't called, and removals are skipped.

For the test I add an Unregistering listener. It extends Recorder, and in start() it unregisters Recorder.class.getName(). Its own class name differs, so it stays registered. I register it first and a plain Recorder after it. Then I transition to START and assert two things: the state is STARTED, and the dropped recorder's calls are empty.

For settings, I expose CvmProperties.getValuesForKey through a local subclass. I read "dallatec.setting" 40 times, expecting the fixture value each time. Across those reads the count of entries in /proc/self/fd must grow by fewer than 20. That margin tolerates unrelated noise but catches a handle held per read. I still need to check how the read path opens its stream and make sure it closes on every path. The test also relies on /proc, so it assumes Linux.